The result-receiver binder interface is hard to read and review because its parameters carry meaningless names such as i, parcel, parcel2 and i2. Someone checking that the stub's transaction handling matches what the proxy writes has to work out which parcel is the incoming data and which is the reply, and what the leading int means. I want the interface, stub and proxy to read clearly, with names that say what each value is. Nothing about how results are sent or received should change: same descriptor, same transaction codes, same parcel layout.

The interface declares send with an int and a Bundle. ResultReceiverStub.onTransact dispatches on the transaction code. For code 1 it enforces the "android.support.v4.os.IResultReceiver" token and reads the result int. It then reads a presence flag and, if the flag is nonzero, creates a Bundle from the parcel before calling send. For 1598968902 it writes the descriptor into the reply. Any other code goes to super.onTransact. The proxy keeps the remote IBinder and writes the same layout for code 1. All of this works; the problem is only the names. In onTransact, parcel against parcel2 is easy to swap while reading, and i in send hides the fact that it is the result code.

I'll rename the parameters to match the android.os.Binder convention: code, data, reply and flags in onTransact, resultCode in send in both the interface and the proxy, and remote in the proxy constructor so it matches the field it assigns. While I'm in onTransact I'll drop the explicit (Bundle) cast on Bundle.CREATOR.createFromParcel. The creator is probably already typed to return a Bundle, so the cast adds noise. I'm not touching the descriptor string, the numeric codes or the read and write order, because those define the wire contract with the other side.

The same naming cleanup belongs in the neighbouring files that change with this one. ServiceBinder's constructor takes a descriptor, and its handleTransaction gets code, data, reply and flags. The property-reference classes name their get argument receiver. None of these renames changes behaviour. A test should pin down the round trip: a proxy sending a result code with a Bundle, and with null, must reach a local stub's send with the same code and a matching or null Bundle. The descriptor query code should still return the descriptor string.